The multi-get helpers, vMultiGet and vsMultiGet, return values in an arbitrary order and drop duplicate keys. So callers cannot match the i-th value to the i-th key they passed. The returned list should follow the argument order exactly, one entry per key, in both the blocking and reactive helpers.

Today both RedisTemplateStrange and ReactiveRedisTemplateStrange build the prefixed cache keys into a HashSet and hand that set to opsForValue().multiGet. Redis MGET answers in the order it receives keys, so the result follows the HashSet's iteration order, not the caller's. A repeated key also collapses to one entry, which shortens the list. The fix is to collect into an ArrayList in argument order. That keeps duplicates, and for them MGET simply returns the value twice, which is what positional pairing needs. A LinkedHashSet would fix the ordering but still drop duplicates, so it is not enough.

This applies to all four methods: the plain and string variants in both classes. The now-unused HashSet import goes, along with Set in the reactive class. The stale comments describing the old behaviour go too. For the test in this class, I write six keys through vPut and vsPut and assert that vMultiGet and vsMultiGet return the values in exactly that order. Six is likely enough that a hash order would differ from insertion order.